In the report view, a column header ending in a "##" width suffix of zero or a negative number is taken as that literal width, so the column collapses instead of using the shared width. Separately, a data row with more cells than there are headers throws and breaks the whole report. Both should degrade gracefully.

Right now, when building the report table, I cut the "##" suffix off the header title and parse the rest with Utils.parseInt, defaulting to -1. Only -1 falls back to defaultPreferedWidth, so "##0" or "##-5" goes through as a real width. The rule I want is that only a positive width counts. Any value that is zero, negative or unparsable falls back to the shared width, so the check becomes preferedwidth>0. The remainder that goes to the first visible column stays as it is.

The row loop maps each cell to headers[j] by position, bounded only by line.length. A short row is fine because later columns just stay empty. A long row runs past the end of headers and throws an index exception. I bound the loop by both lengths, which drops the extra cells and leaves the rest of the row intact. I'd rather not pad headers, since invented columns would show up in the table. Tests should cover a "##0" header getting the shared width and a row longer than the header list rendering without error.